When I drag a rectangle with the mark-for-redaction tool, the redaction annotation is created at the wrong vertical position on the page. It is mirrored relative to where I dragged. Area-based redaction marks should land exactly where they were drawn, the same way marks on clicked words already do.

Right now the area selection is only shifted by the page's display offset, `getDisplayX` and `getDisplayY`, before it is handed to `StatusAnnotation`. The selection comes from the view, which lays pages out top-down. PDF space has its y axis going up. So the stored rectangle keeps view-style y values and ends up reflected vertically. The clicked-word path earlier in the method apparently already does this flip. I'll match that path rather than invent a separate conversion.

I'll compute the page height as the media box height plus its y origin, cast through `BasePage`. Then the new y becomes that height minus the shifted top, minus the rectangle's height, so the rectangle's lower edge is stored. Width and height stay unchanged. Adding the media box y matters for pages whose box doesn't start at zero. A test should drag a known rectangle near the top of a page, including one with a non-zero media box origin, and check that the annotation's PDF rectangle has the expected bottom-left y.